The static readers on ProjectStorage have inconsistent names: step-2 dates are reached through two differently named methods, and the name of the search-engine id reader hides that it fills a collection the caller passes in. Callers need one clear, consistent name per operation.

In the target report, the search-engine query passes its own reader and an `ids` collection to `ProjectStorage.readSearchEngineIds`. It then maps that collection through `Project.mapSearchEngineNames`, so the call really fills a caller-owned container rather than returning ids. The step-1 date query passes `Application.GetMaxStep1UpdateDate(config.getClientName())` together with `this`, cast to `CachedDatabaseBase`. For step-2 dates, `TargetInputReport` calls `readStep2Dates` while `ReportBase` calls `loadStepDates` with the same kind of arguments. That makes it look like two different operations. I'm giving the id reader a name that signals filling, and giving the date readers names that say they read from a given max update date, with one shared step-2 name.

This is meant as a pure rename. Argument order, the `CachedDatabaseBase` cast and the exceptions each `runQuery` declares all stay as they are. Every caller has to move at the same time, including files I haven't opened yet, so I'll search the project for each old name and let the compiler flag anything I miss. Before merging the two step-2 entry points into one name, I still need to check whether they actually behave the same. A test should pin that each report still gets the same dates and search-engine names as before.